Robolectric tests that check the formatted prices on screen break depending on which tests ran before them. The number formatting keeps the coin cache and preferences from an earlier test. Each test should format prices from its own app setup, so that price and currency assertions can be trusted.

NumberFormats resolves the CoinCache once, through a static lazy, and gets the preferences with it. In production that happens once per process. Under Robolectric, though, each test starts a fresh Koin and fresh preferences while the static lazy stays filled from whichever test touched it first. A later test that changes the vs-currency, or checks price text against formatDecimal, is then reading the wrong instance. I want to assert price text in the market list and after a currency change in settings, so this leak has to go first.

I would rather not change how NumberFormats resolves its dependency in production just for tests. So in TestApp.onCreate, after super.onCreate() has started Koin, I overwrite the lazy's "_value" field by reflection with the CoinCache from the current GlobalContext. The field name belongs to the lazy's implementation class, so it is fragile. If the field is missing, I wrap the ReflectiveOperationException in an IllegalStateException so every test fails loudly instead of quietly reusing stale state. The new list assertions should pin this down: each row's price must equal formatDecimal on its own, and the settings test must show euros after EUR is chosen.